The payment restart lambdas in app.payment.compose no longer line up with the composables they call. PaymentListContent and its siblings are typed against the androidx Composer, Modifier and ColumnScope classes, call RecomposeScopeImplKt for flag handling, and use app.payment.PaymentMethod. The render functions and the rest of the project use the project's own composer, modifier, column-scope and payment-method types. The lambdas should use those same types throughout, so that the types match the callees and recomposition keeps working with the same flag behaviour as now.

PaymentListContent is a restart lambda with two shapes chosen by `kind`. Kind 0 forwards to PaymentComposables.renderPaymentList. It passes both change-flag words through RecomposeScopeImplKt.updateChangedFlags, and the first word is ORed with 1. Kind 1 forwards to PaymentListWidgets.renderPaymentListFooter. It normalises only the first word and passes changedFlags2 through raw. The footer reuses the callback-typed fields to hold a list, a string, a Subtitle, a Callback, a Callback2 and a Modifier, and casts them back when it invokes. Right now it implements Function2<Composer, Integer, Unit>, and its callback fields are Function1<PaymentMethod, Unit>. Some of those use the simple imported name and some spell out app.payment.PaymentMethod.

The mismatch is in the types. The callees and the rest of the composition work with S.q_2 as the composer, e0.o_2 as the modifier type, C.x_2 as the column scope, and model.PaymentMethod as the payment-method type. S.d_2.W does the same job as updateChangedFlags. These names are unclear to read, but they are what the project's composables accept. A lambda that hands an androidx Composer, or a Function1 over app.payment.PaymentMethod, to those functions does not match their signatures. The footer's cast of onHide to Modifier does not match what the footer expects either.

I'll retarget the types directly. Every Composer becomes S.q_2, and every updateChangedFlags call becomes S.d_2.W with the same argument expression: `changedFlags | 1` for the first word, and the bare changedFlags2 in the list branch. The footer's onHide cast and its constructor parameter become e0.o_2. I'll also change the constructor Javadoc that names the stored type. Every PaymentMethod reference becomes fully qualified model.PaymentMethod, and I'll drop the now-unused androidx and app.payment imports. I could instead wrap the project types behind adapters and keep the androidx-facing signatures. That would add a conversion layer on every recomposition just to keep types nothing else uses. Qualifying model.PaymentMethod inline, instead of importing it, matches what the sibling classes do.

The flag behaviour must not change. The list branch still normalises both words, and the footer still forwards changedFlags2 untouched, as the existing comments say. The `p1.intValue()` and `p1.getClass()` null checks stay as they are. The footer casts are the easy place to slip. `items` is cast to List and `onHide` to the modifier type, and a stale Modifier cast would not compile against the footer's e0.o_2 parameter. So every cast target has to change along with the field types. The kind-0 constructor takes a PaymentResources and many Function1 callbacks. Those need the same model.PaymentMethod element type, or the two constructors end up with different types for the same fields.

This has to go across the package together. PaymentOptionsContent and PaymentSheetContent get the same Function2<S.q_2, Integer, Unit> signature and model.PaymentMethod callbacks, keeping their fixed-flag logic. ScrollableScreenContent becomes Function3<C.x_2, S.q_2, Integer, Unit> in place of ColumnScope and Composer. Callers that build these lambdas, and renderPaymentList and renderPaymentListFooter themselves, probably already take the new types. That still needs a look so no caller is left passing app.payment.PaymentMethod lists.

A test should build each kind of PaymentListContent and invoke it with a composer. It should check that the list callee gets `W(changedFlags | 1)` and `W(changedFlags2)`, and that the footer gets `W(changedFlags | 1)` with changedFlags2 unchanged. It should also check that the footer's onHide arrives as the modifier instance it was given, with no cast failure. A compile-level check that all four restart classes satisfy the callee signatures covers the rest.